In the two bonded-device checks in Utils, isCurDeviceClassicalConnected and isCurDeviceClassicalBluetoothBond, the adapter is obtained by first declaring a null local and then reassigning it from checkBluetoothFunction. This two-step pattern is noise and obscures intent. The adapter lookup should read as a single, direct statement, with behaviour kept exactly as it is today.

Both methods declare `BluetoothAdapter bluetoothAdapter = null` and then immediately assign it the result of `Utils.checkBluetoothFunction(context, bluetoothAdapter)`. The argument passed is therefore always null. Writing the call with a literal `null` and initialising the local from it in one declaration is equivalent. The same value reaches `checkBluetoothFunction`, and the same result is stored and then used for `getBondedDevices()`.

I could rework `checkBluetoothFunction` to drop its adapter parameter. Other callers probably pass a real adapter, though, and changing the signature would widen the change beyond these two helpers, so I leave it alone. The null handling stays as it is. If `checkBluetoothFunction` can return null, the following `getBondedDevices()` call would still fail in the same way, and fixing that is out of scope here. A test, if any, only needs to confirm that both methods return the same results as before for a bonded address, a connected address and an unknown address.